Several promotion calculations give wrong results. A day-of-month promotion never applies on the day that matches the last position of its day flags. A full-reduction promotion with no gradient tiers crashes instead of being skipped. Group-pricing and extra-offer promotions receive their score and cumulation settings the wrong way round. When several buy-and-gift promotions are checked in one order, totals and counts from one leak into the next. Gift items are also forced to a package value of 0. Each promotion should be judged on its own, with its own settings, and without crashing.

In the day-of-month branch, I loop j from 0 while j < applyTo.length() and act when dayOfMonth == j. The comment says the flag for day N sits at position N − 1. So the last day the string covers can only match when j equals its length, which that bound never reaches. Widening the bound to <= fixes that last day. j = 0 never matches a real day, so the low end needs no change. I need to check that the body still reads index day − 1, so the wider bound can't read past the end.

In the full-reduction path, Collections.sort(gradientRList) runs before the null-or-empty check. A null list from selectPromotionGradientR throws before the early return can happen. I'll move the sort below the guard and keep the comment about ascending order, since the tier loops walk from the last entry back.

The calls to saleGS and to saleEO (both of the latter) pass isCumulation before isScore. Both are Strings, so the compiler accepts either order. Judging by the parameter names, the methods probably expect isScore first. I still need to confirm against the two method signatures before I reorder the arguments. I'll reorder at the call sites rather than rename the parameters, so any other callers keep working.

In the buy-and-gift loop, ze and orderGoodsKinds are set to 0 once, outside the for over promotionList. mzFull is not reset inside the loop either. The amount and kind counts from one promotion carry into the next one's threshold checks. Resetting all three at the top of each pass makes every promotion start clean. Moving the declarations into the loop would be neater, but I need to check whether any of them are read after the loop.

For gift items, I'll stop calling giveItem.setIsPackage(0), so the item keeps whatever package value it would otherwise get. I still need to check what that default is, and whether anything downstream relies on gift rows having 0.

Tests should cover:
- a day-of-month promotion on the day equal to the flag string's length;
- a full-reduction promotion with a null tier list;
- group and extra-offer promotions where isScore and isCumulation differ, to show they reach the right parameters;
- two buy-and-gift promotions in one order, checking that the second one's threshold uses only its own goods.